The archives base-info test checks only that the server received the new record's fields. It does not check that the app's local archive list shows the saved patient. The test should also confirm that the saved name ("张三") comes back from the app's own archives data for the current user session, so a save that reaches the server but never reaches the local list gets caught.

Right now the test ends after checking server-side fields: birth "1990-05-20", height "175", city "唐山". That proves the standin ArchivesApi got the data. It says nothing about whether the app's data layer can read the archive back. A save that never shows up in the archives list screen would still pass.

I'd rather not inspect widgets for this. I can go through the data layer directly: read the session token "ss" from the "user" SharedPreferences, with an empty-string default, then call ArchivesDataImpl's getArchivesList with it and assert that the first entry's getPatname is "张三". That needs an import of com.uh.medicine.data._impl.ArchivesDataImpl. Taking get(0) assumes the new archive is the only entry or comes first. That probably holds for a fresh standin server, but I should check how the server orders entries and whether it starts empty for each test. The call may also be synchronous network access, so it should run off the main thread. It still needs a check that the test body does that.